The countdown tick task fails to compile because it names the splash screen's countdown listener by a dollar-sign name instead of as a nested class of SplashActivity. The splash countdown code needs to build so the app starts and opens MainActivity.

CountdownTickTask imports SplashActivity$CountdownListener and casts the listener to it in both posted runnables, inside the null check on countdown.listener. Java source cannot refer to a nested class by its dollar-joined name, so the compiler cannot resolve that type. I will import it as SplashActivity.CountdownListener and cast to the simple name CountdownListener. Fully qualifying the type at each cast would also compile, but the import keeps the two casts short. SplashCountdownTimer imports and casts the same way, so it needs the same fix.

The behaviour stays as it is: the null check still guards both casts, and the cast still fails if the listener has another type. The cast result lands in an unused local in both places, which I leave alone. I still need to confirm that CountdownListener really is a nested type of SplashActivity and that it can be assigned to CountdownCallback. A Robolectric test should launch the splash after privacy consent and wait for it to open MainActivity on HomeFragment and finish.